When a scan is started from an activity that does not implement ScanCallback, BleScanner keeps reporting to whatever callback an earlier startScan left behind. On the first such scan there is none, so it can crash on a null callback. A scan from a plain activity should still find and list devices and stop cleanly, and it should not notify a stale activity.

Right now startScan sets this.callback only when the activity is a ScanCallback, so the field keeps the previous activity's callback or stays null. clearSubscription calls onScanStopped on the callback with no check. The error path calls onBluetoothUnavailable for reason 1 with no check. The device-result path goes on to onDeviceFound for a non-negative index, also with no check. With a plain activity, a stale callback leads to notifications on an activity that probably no longer matters. If no callback was ever set, any of these calls throws. I could document that callers must pass a ScanCallback, but the tests and usage want plain activities to work. So I reset the callback to null at the start of each startScan and guard every use.

In the result handler, bleManager.updateDevice must still run before the null check. Otherwise a callback-less scan would not record devices, and listing them is the point of the scan. clearSubscription should drop the callback before notifying it, so a re-entrant stopScan does nothing, and it should still null the subscription. I also update the javadoc on startScan and clearSubscription. A test should start a scan with an RxAppCompatActivity that is not a ScanCallback, wait until the device manager counts both devices, and then call stopScan without any exception.